Picking an image for a reply can crash this screen. This happens when the content provider returns a cursor that is empty, or a cursor with no file-path column. The result should not crash. If no path can be resolved, the user should get a short message saying the image could not be used.

In the image-pick result handling, when the query returns a non-null cursor, the code calls moveToFirst without checking its result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) directly into getString. If the cursor is empty, or the provider does not expose the DATA column, getColumnIndex returns -1 or the row does not exist. getString then throws. Even if it returned null, UploadIMG would be handed a null path. Newer document providers often lack that column, so this is probably the common failure.

I want the column index checked first (>= 0) and the moveToFirst result checked. The path is read only when both succeed, and the cursor is still closed in every case. A null path gets a short Toast instead of the upload, using a new string resource, error_image_path. That resource has to be added to the string resources. I am not attempting a stream-based fallback here. The existing file:// branch for a null cursor stays as it is.

Tests should cover three cursors: an empty one, one missing the DATA column, and a valid one. The first two should toast without uploading. The valid one should still call UploadIMG with its path.